The family and gateway-sharing delegate still refers to an unclear string-utility class `a3` under the commons-lang3 package and to an `InjectConstructor` annotation from an `unnamed` package. Neither matches the published APIs the project builds against, so the class cannot take part in the normal dependency-injection setup. I want it to use the standard commons-lang3 emptiness check and the standard injection annotation, like the other delegates and wrappers being updated. Every existing input check must behave exactly as before. Null or empty identifiers must still produce an ActionException with code "-5" before any other work happens.

Today `UserFamilyManageDelegate` guards almost every public entry point with calls to `a3.j(...)`. That covers `createSubAccount`, `joinFamily`'s parameter checks, `queryFamilyRegisterInfoOnCloud`, `quitShareGateway`, the admin-rights transfer method, and `unShareGateway`, including its inner loop over requested accounts. Its constructor is marked with `@InjectConstructor` from a package called `unnamed`. What `a3` and `j` stand for is not clear from their names. Every call site but one uses `j` the same way, though: as a "missing string" test that makes the method answer `callback.exception(new ActionException("-5"))` and return. In the `unShareGateway` loop it is the test that makes the method `continue` past an entry. I read `j` as the null-or-zero-length check, which is what `StringUtils.isEmpty` does.

The need comes from consistency and buildability. The annotation and utility references do not match the standard libraries. Related classes are moving to `javax.inject.Inject`, `javax.inject.Singleton` and `dagger.Lazy`, and to `org.apache.commons.lang3.StringUtils`. Examples are `UserGatewayDelegate`, `MessageWrapper` and `MaintenanceAppServiceSDK`. This class has to follow, or the graph wiring stays half-converted.

I am choosing `StringUtils.isEmpty` over `isBlank`, and the choice is deliberate. Several comments say "blank" loosely, for example "a blank credential never reaches the wrapper" and "Blank names are skipped". Switching to `isBlank` would start rejecting whitespace-only account names, passwords, MACs and family IDs. That would change which requests go through, and that decision belongs to a separate piece of work. Here I only want a name-for-name replacement with identical semantics. The same reasoning applies to the annotation. The constructor stays exactly as it is and only gets `@Inject`. I am not adding Lombok constructor generation here, even though `MessageWrapper` uses that style, because the explicit constructor with its `@NonNull` parameters already works.

The edge cases worth keeping in mind come from the existing conditions, and they should be preserved rather than altered. `createSubAccount` rejects a null `createSubAccountParam` before it reads the account and password. Rejection requires an empty family ID, a null param, or an empty account or password. The join-family check also rejects a null `getUserNameTpye()`, and that misspelled getter stays as it is. The admin-rights transfer method checks only `serialNum` and passes a possibly-null parameter object through. `unShareGateway` rejects a null account list but accepts an empty one, and inside the loop it skips null or empty entries. That skip keeps them from matching members that have no account. None of these change.

Beyond this file, every other class still importing `a3` or `unnamed.InjectConstructor` needs the same treatment. The dependency declarations probably need a look to confirm that `javax.inject` and commons-lang3 are on the compile classpath. The Dagger component that provides this delegate probably also needs checking, to make sure it can now build it from the `@Inject` constructor.

Tests should pin the unchanged behaviour at each guard. Null and empty strings for each checked argument should yield exactly one `ActionException` with code "-5" and no wrapper interaction. A whitespace-only value should still get past these particular checks. `unShareGateway` with an empty list should proceed. A list holding null and empty entries should skip them. A null `transferAdminRightsParam` should still reach the wrapper. A graph-construction test confirming the delegate can be injected would cover the annotation side.